When I open a chat with someone I have blocked myself, the chat shows the "你已被对方拉黑" notice and closes, as if they had blocked me. That notice should only appear when the other person has blocked me. Blocking someone myself should still let me open the conversation. Right now, blocking a peer effectively locks me out of a chat that I should still be able to read.

The chat screen decides whether to show the "你已被对方拉黑" dialog from the is_black field on the peer's card. The test comment puts it this way: is_black on the peer's card means the peer's own block. So the check only makes sense when the peer is the one who blocked the current user. It probably reads the flag in the wrong direction, or mixes it with my own block list, so that my blocking a peer also triggers the closing notice. I need to look at where ChatActivity loads the peer card and reacts to is_black, and possibly at the backend that fills that field, to make sure it means "they blocked me" and nothing else.

The test has to cover both directions. In the first, me blocks mine through api/BlackList with action_type=0, and opening that chat must not produce a showing dialog that contains the notice text. No dialog at all is also acceptable. In the second, theirs blocks me, and opening that chat must bring up a new showing dialog with the notice. The new dialog has to be different from whatever the first step left behind, so a stale dialog can't make the test pass.